The sync module's three URL providers for the forms, limitation and media endpoints all carry a bare `@Named` qualifier. Dagger cannot tell these three Strings apart, so the graph fails to resolve. Each base URL needs its own distinct qualifier so consumers receive the right endpoint.

Right now `provideBaseUrl`, `provideLimitationBaseUrl` and `provideMediaBaseUrl` all return String and are annotated with `@Named` without a value. That makes all three the same binding key. Dagger treats that as a duplicate binding, and an injection site asking for one of them cannot select the intended URL. I'll give each a distinct name: "baseUrl", "limitationBaseUrl" and "mediaBaseUrl". I'm staying with string `@Named` qualifiers rather than defining custom qualifier annotations, because consumers already use `javax.inject.Named`. `MessageKitSyncModule`, for one, needs `@Named("baseUrl")` on its parameter.

Every consumer has to change in step. That includes the `@Named` parameters in the domain module, which currently take `baseApiUrl` and `limitationBaseApiUrl`, and any injection site that needs the media URL. A typo in any name only surfaces at graph compile time. A test should confirm that each named String carries the domain from its own configuration field plus the matching path: the version constants for forms and limitations, and "/api/v1.2/" for media.